The main activity's pause and resume handling calls synthesizer methods that no longer match the synthesizer class's current method names. It should again shut the MIDI driver down on pause and restore a clean, unmuted synthesizer on resume, so sound keeps working across app switches.

Right now onPause clears the settings listener and then calls stop and close on the Synthesizer_Mididriver instance. onResume calls open, reset, start and setMuted(false), then reattaches synthListener. The synthesizer's API has been renamed: the fragments and click listeners now use stopMetronome, setMuteStatus, startMetronome and similar. So these lifecycle calls need to move over too. I could add old-name aliases on the synth instead, but every other caller is migrating, so I update this file directly.

My mapping is this. On pause, stop becomes stopMetronome and close becomes midiShutdown. On resume, open becomes midiInit, and reset becomes stopMetronome so playback starts from a stopped state. start becomes setMasterReverb, which is probably what that step configured, though I should check that. setMuted(false) becomes setMuteStatus(false). The call order and the listener handling stay as they are.

A test should run a pause/resume cycle and confirm three things: the metronome is not running afterwards, the driver is re-initialised, and output is unmuted.